The marketplace model classes (MarketplaceOrder and its siblings such as MarketplaceOrderPreview, MarketplaceShopOffer, UserReview and MarketplaceOrderAddress) do their constructor null checks and field-by-field equals comparisons through a separate `checks.Preconditions` helper. We want these classes to use the standard null-check and equality helpers from the Kotlin runtime instead. That keeps one convention across the model layer and drops their reliance on the extra helper. Constructors must still reject nulls for the same required parameters. `equals` must give exactly the same answers it gives today.

Today the MarketplaceOrder constructor calls `Preconditions.checkNotNull` for eight arguments: code, date, email, deliveryMode, paymentMode, status, totalPriceFormatted and deliveryPriceFormatted. It then assigns the fields. Its `equals` walks every field in a fixed order. Object-typed fields go through `Preconditions.objectsEqual`. The two enum fields, deliveryMode and paymentMode, are compared by identity. The two doubles, totalPrice and deliveryPrice, use `Double.compare`. The same pattern runs through the neighbouring model classes in the package.

What I want is for all of them to depend on `kotlin.jvm.internal.Intrinsics` rather than `checks.Preconditions`. That is the runtime these data classes already follow in shape. Moving to it probably lets the separate helper drop out of this package. It also means anyone reading these classes meets one familiar set of calls. The mapping is direct. `checkNotNull(value, name)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `objectsEqual(a, b)` becomes `Intrinsics.areEqual(a, b)`. Both take the same argument order and the same parameter-name strings, so each call site keeps its meaning.

I considered rewriting the comparisons with `java.util.Objects.equals` and `Objects.requireNonNull`. That would also remove the helper. But it would mix two styles in classes that otherwise look like Kotlin data classes, and it would change the exception text on null parameters. The constructor comment notes that hashCode dereferences code, date, deliveryMode, paymentMode and status directly. That comment stays accurate because the same eight arguments are still checked. I am not widening or narrowing which parameters get checked anywhere; this is a one-for-one swap.

On edge cases, `areEqual` returns true when both sides are null and false when only one is. That matters for the nullable fields such as shopName, courierName, items and the two addresses, where both sides can be null. I still need to confirm that `objectsEqual` behaved the same way for a null/null pair, so that `equals` results really do not shift. The null check is the other spot to watch. `checkNotNullParameter` throws with a message naming the method and parameter. Whatever `Preconditions.checkNotNull` threw, its exception type or message may differ, and any caller or test matching on it needs a look. The enum identity checks and the `Double.compare` checks are left as they are. NaN and signed-zero behaviour for the prices is therefore unchanged.

The wider change touches every model class in the package that imports `checks.Preconditions`, in the same mechanical way: MarketplaceOrderPreview, MarketplaceShopOffer, UserReview, MarketplaceOrderAddress and the rest. I also need to check that the Kotlin standard library is on this module's compile and runtime classpath. Once no callers remain, whether `checks.Preconditions` can be deleted is a separate question, and I need to search the project for other users first.

A test should build a MarketplaceOrder with each required argument set to null in turn. It should assert that construction fails and that the message mentions the parameter name. It should also pin down `equals`. Two orders with identical fields must compare equal, including when nullable fields like shopName and billingAddress are null on both sides. Changing any single field, including either double price or either enum, must make them unequal. Similar small tests on the sibling classes would catch a missed conversion.